The ride screen's settings area has no way to change the head unit's backlight. The card content for it exists as the last kind of DetailCardContent, but it is never placed on screen. The backlight card should appear below the track row. Its selector should work only while the bike unit is connected, so users cannot send a setting that goes nowhere. Separately, the workout editor dialog needs to show the same confirmation dialog this screen uses, and today it cannot call it with the composer type it holds.

The settings column in RideScreens renders SettingsSection and then TrackRow. Both get 0 for their changed flags and run their own checks. After that comes a weighted row of two StatusLine entries for heart rate and power, then the connection action row. DetailCardContent already knows how to draw a backlight card as its last kind. Nothing on this screen builds it, so the control is unreachable. The fix is to place one more SectionBox directly after TrackRow. Its content lambda is a DetailCardContent of kind 2, given the bleConnection and a flag that is true only when connState equals ConnectionState.CONNECTED. I use the same 384 and 3 flag values as the existing SectionBox call on this screen, so content is treated as static and the modifier and padding defaults apply. The lambda gets its own group key so it does not collide with other groups.

The enabled flag is computed at composition time from connState. When the connection drops or comes back, the card recomposes and the selector follows. While disconnected the card still shows, but its selector is disabled. That seems better than hiding it, because the layout stays stable. The card reads from bleConnection like the other children here, so it should not need extra state.

The second need comes from IntervalComposables.WorkoutEditDialog, the editor the new workouts sheet opens. That code holds its composer as u0.p_2, but ConfirmationDialog takes a Composer. I could put a cast at each call site in the editor. I would rather give RideScreens a second ConfirmationDialog overload with the u0.p_2 parameter type that casts once and forwards every argument unchanged. The dialog's own parameter checks and group handling stay in one body. Every other call site keeps its current signature.

While editing this file I also move its widget calls onto readable names. The new ComposeWidgets class only forwards to TextHelpers. Its sectionBox calls SectionBox, its sectionLabel calls uppercaseLabel, and its actionButton calls actionButton, each with the same arguments. So the header box, the label above the stats and the connect button render exactly as before. Other readable names in this file replace unclear ones. DividerComposable.spacer replaces b0.c_2.b for the weighted gap in the header and the 8-unit gap after the action row. rowScope.weight replaces rowScope.a for the StatusLine modifiers. build replaces b when the speed and warning icons are finished. I expect these to be the same calls under clearer names, but I still need to check that each one resolves to the identical member before relying on it. The backlight card itself calls TextHelpers.SectionBox directly, which is the same target sectionBox forwards to.

Beyond this file, the workouts sheet and the editor dialog belong to the wider feature. Some colour references elsewhere now point at AppColors. Those changes need their own review. From this file I only need the overload to exist for the editor to compile against it.

Tests should pin down three things. The backlight card appears after the track row. Its selector is enabled exactly when the connection state is CONNECTED and disabled otherwise, including after a reconnect. The u0.p_2 overload of ConfirmationDialog passes title, onDismiss, confirmLabel, both action slots, content and all flag values through untouched. A screenshot or semantics check of the header, section label and connect button would confirm that moving to ComposeWidgets changed nothing visible.